The UPS Pro calculator's results (average power consumption, daily consumption in kWh, and total backup time) can show slightly wrong digits. The values are computed in full precision but lose accuracy just before display. The displayed figures should match the computed values exactly to the shown precision, so users can trust the numbers they size equipment from.

In the results section of `UpsProCalculatorFragment`, each value is passed to `String.format` with a `(float)` cast: `dAvgPowerConsumption`, the daily figure `dAvgPowerConsumption/1000*24`, and `dTotalBackupTime`. Going by the `d` prefix and the casts, these are probably doubles. Narrowing them to float keeps only about seven significant digits, and float cannot represent many decimal fractions exactly. So larger loads or long backup times can round to a different last shown digit than the real double would. The format strings must already take a floating conversion, since they accept a float, and a double fits the same conversion. That means the simplest fix is to drop the casts and pass the doubles straight through. I don't need to change the format resources or do any manual rounding. I'll keep the existing `/1000*24` arithmetic, which the comment documents with the 500 W → 12.0 kWh example.

While I'm here, the local string is named `tvAvergatePowerConsumption`, which reads like a TextView and is easy to confuse with `tvAvergatePowerConsumptionResult`. I'll rename it to `averagePowerConsumption` to match `dailyPowerConsumption` and `backupTime`. I'll leave the field name alone because it may be referenced elsewhere. A test should format a value with many significant digits and check that it matches plain double formatting. It should also check that the 500 W example still yields 12.0.